When a shopper picks a new card (one not yet saved) as the payment method in the basket and confirms the order, nothing sensible happens. The order flow only knows how to pay with an existing card or SberPay, so a new card never reaches the screen where card details are entered. Picking a new card should take the shopper to the new card screen. Payment results for the other methods must still reach the basket as they do now.

Today `createOrder` in `OrderPaymentHandler` emits `IN_PROGRESS`, runs `beforePayCheck`, then maps `paymentMethod` to pay params. A `CardMethod` becomes `CardPayParams` and a `SberPayCardOption` becomes the SberPay wallet option. It then calls `payUseCase.pay` and pushes the raw result onto `_events`. A `NewCardOption` has no natural pay params, because the card details do not exist yet, so it cannot go through `payUseCase`. The handler's job for a new card is to ask the basket to open the new card screen, and it should do that only after `beforePayCheck` passes. So I check for `NewCardOption` before building params, emit `NavigationEvent.DEFAULT`, and return without setting `pendingOrderId` or calling `pay`.

Once `eventsFlow` carries both navigation events and payment results, consumers need to tell them apart. So I wrap the payment outcome in `Result(result)` rather than emitting it bare. `afterPayAction` still runs only on `PaymentSuccess`. The basket's collector, which today only picks out `CreateOrderState`, has to handle the navigation event and the wrapped result too. I'm replacing its inline lambda with a dedicated collector in `BasketViewModel`. Other consumers of `eventsFlow` probably expect the old unwrapped shape and still need a look. Tests should check three things: a new card emits the navigation event and never calls `pay`; a failing `beforePayCheck` emits nothing; other methods emit a `Result` and call `afterPayAction` only on success.